BidOfferMinMaxUpdater no longer compiles. ProUser.getExchangeDetails() now returns a list of exchange codes instead of a String array. The updater's constructor has to work with the new return type so that every exchange still gets its default min and max values.

The private constructor of BidOfferMinMaxUpdater reads the user's exchanges from ProUser.getSharedInstance().getExchangeDetails() into a String[]. It then loops over them, putting Double.POSITIVE_INFINITY into maxMap and 1 into minMap for each exchange. The accessor's return type has moved to a List of Strings, so the array assignment is a type error. Other callers, such as MetaDataCategoryStore, are being adjusted to ProUser's changed signatures in the same way.

I could convert the list back with toArray, but that adds a copy for no benefit. Declaring the local as List<String> and importing java.util.List keeps the enhanced for loop unchanged, so the seeding logic stays the same. I still need to check whether the list can be null. The old code would also have thrown on a null array, so behaviour there doesn't change. Any other callers of getExchangeDetails probably need the same adjustment. A test should confirm that every returned exchange gets the infinity max and a min of 1.